The dashboard's memory card shows only text: used of total with a percentage, and the buffer/cache size. Its history chart never appears, although the card is meant to plot memoryHistory as percentages. The CPU card has the same gap with its cpuHistory. The memory card should draw its chart beside these figures, in the same form as the CPU card, so that users can see how memory use changes over time.

Right now MetricsSection.invoke gathers two formatted strings in a list: "used GiB of total GiB (percent%)", where percent is 0 when memoryTotal is not positive, and "Cache x GiB". It hands them to SummarySection.card with the title "Memory". The memoryHistory state is only noted in the class comment and is never read, so nothing is plotted. I'll switch the card to ComposeHelpers.serverHistoryChart. I'm changing the CPU card in StatusSection to the same call, so both cards look alike. The colors field gets cast to ErrorStyle, and style.accent serves as both the card accent and the line colour. The used/total string becomes the headline and the cache string the subtitle. The data is memoryHistory.getValue() as a raw List, with a maximum of 100.0F since the history holds percentages.

Neither card draws an icon, so I'll add a shared no-op NO_ICON lambda to SummarySection. That gives both call sites the same placeholder and avoids building one on each recompose. The trailing nulls, the 0 and the 0x300 flags should match the CPU call exactly. The ArrayList import can go. A test should check that the headline text is unchanged, and that percent is 0 when memoryTotal is 0. It should also check that the chart receives the memoryHistory list with a maximum of 100.